The scheduler holder in com.velbeno.networking.utils is renamed from Schedulers to RxSchedulers. Camera code such as CameraControlPresenter still imports and references the old name, so it stops compiling. Callers need to point at RxSchedulers, keep the same threading, and build again.

CameraControlPresenter builds the default-album query with AlbumManager. It runs that query on Schedulers.ASYNC and delivers the collection on Schedulers.MAIN, so the thumbnail logic runs on the main thread. Once the holder class is called RxSchedulers, both the import and these two references break.

I could add a compatibility alias named Schedulers that forwards to the new class. That would leave two names for the same thing. It could also probably be confused with the RxJava Schedulers type that a reader might expect next to io.reactivex imports. So I update the call sites directly. The field names stay as they are (ASYNC, MAIN), and the subscribe chain is unchanged. Only the owning class name changes, so the query still runs off the main thread and the result still arrives on the main thread.

The same rename has to reach every other caller. The sibling camera, cover-editor and init files use fields such as io, main, mainThread, ioScheduler and BACKGROUND, and I still need to check the rest of the project for stale imports. A clean compile is the main check. Beyond that, a test could confirm that the album callback still lands on the main thread.